In the store card info dialog, the Cancel and Confirm buttons do the opposite of what their labels say. Tapping Cancel runs the confirm action, and tapping Confirm just closes the dialog. Each button should trigger its own action, so users don't confirm by accident or lose a confirmation.

The binding's executeBindings block, guarded by dirtyFlags & 0x18L, wires click commands to three views. dialogBtnCancel gets dialogSureOnClickCommand, and dialogBtnSure gets dialogCloseOnClickCommand. mboundView2, which is probably a close icon, gets dialogCloseOnClickCommand. The two button assignments are simply crossed. The fix is to swap them, so Cancel binds to the close command and Sure binds to the sure command. mboundView2 stays on close, and the false argument passed to ViewAdapter.onClickCommand stays the same.

The other option would be to swap the command properties in the view model or the layout expressions. That would spread the confusion instead of fixing the wiring, so I'm correcting the binding calls directly. This class is generated from the layout, so I still need to check that the layout XML binds each button to the matching command. Otherwise the swap will come back on the next build. A test should tap each button and assert that Cancel fires only the close command and Confirm fires only the sure command.